The external-sensor info model keeps each sensor's linked camera channel as text. The rest of the code now treats a linked channel as a number; the alarm part's device linkage already works that way. Code reading these channels has to convert the text itself and handle bad input on its own. Each channel should read as a number and still be settable from the text the hub reports. Text that is not a number should give a clear "no channel" value. The two channel-open flags should also be readable through ordinary boolean-style "is" accessors.

Right now deviceLinkageChannelId1 and deviceLinkageChannelId2 are String fields. Their getters and setters take and return String. DeviceLinkage has moved to an int channelId. Its String setter trims the input and parses it, and it maps null or non-numeric input to -1. This model should match. I'll change both fields and getters to int. Each String setter stays so the hub's text still goes straight in, and it calls a shared parseChannel helper, which should follow the same rules as DeviceLinkage. I'll add int overloads for callers that already hold a number. Keeping the String setters beats converting at every call site, because whatever fills this object from hub data probably still passes text.

The channel-open flags only have getChannelIdOpen1 and getChannelIdOpen2. Bean-style tools and callers expect isChannelIdOpen1 and isChannelIdOpen2 for a boolean. I'll add those and keep the get forms so existing callers still compile.

Edge cases: an int field that was never set reads 0, where the String was null. 0 may be a real channel, so I need to check whether readers treated null as "not linked". Null, blank or non-numeric text should come out as -1. Every caller of the two getters that compares or concatenates strings needs a look, since those now return int. The class is Serializable, so changing the field type breaks any stored serialized copy; I still have to check whether any exist. Tests should check several cases. "3" and " 3 " should give 3, and null and "abc" should give -1. The int overload should store its value unchanged. Each is accessor should agree with its get counterpart.